The app update download manager no longer lines up with its local data source. The data source now hands out its download and temp directories through explicit accessor calls, but the manager still reads them as plain properties in several places, so that code breaks. I want every place the manager builds the APK path or the temporary download path to go through the data source's directory accessors. Starting a download, resuming one, waiting for one to finish and deleting the leftovers must keep agreeing on the same two files. Otherwise a resume or cleanup can miss what an earlier step wrote.

The manager builds file paths in five places, and each reads `localDataSource.downloadDir` or `localDataSource.tempDir` as a property:
- the streaming write that creates the `TMP_FILE_NAME` temp file
- the start of a download, which sets up both the APK target and the temp file before registering the network listener
- the resume branch, which relaunches a job when none is running and a URL and callback are cached
- the wait that joins `currentDownloadJob` and returns the finished APK
- `deleteDownloadFiles`

The data source now exposes `getDownloadDir()` and `getTempDir()` as functions, so the property form probably no longer resolves. The same shift appears elsewhere. `KeyboardResourceRepositoryImpl` and the keyboard resource download manager call `getDownloadDir()`, `KeyboardRepositoryImpl` calls `getChatTargetList()`, and the repository reads `getLastDownloadUrl()`.

I could put property-style accessors back on the data source. Other callers have already moved to the function form, though, so I'd rather switch this class than keep two styles alive. The fix is to swap each property read for the matching call and leave the surrounding logic alone. That means `APK_NAME` and `TMP_FILE_NAME` stay the same, and so do the resume check and the cancelled/exists check on the returned file.

Each site now calls the accessor afresh. If `getTempDir()` computes its path, or has side effects like creating the directory, those now run on every call. Whether it creates the directory is worth a look, because this class writes into it without calling `mkdirs`. The repository also expects `cancelDownload()` and `downloadResource(url = ...)` on the manager. Those names need checking against this class.

A test should pin down three things:
- The temp file and the APK resolve under the directories the data source returns.
- The resume path picks up the same temp file the first attempt wrote.
- `deleteDownloadFiles` removes both files.